The shared click listener no longer lines up with the rest of the app. Its share action hands FileProvider.getUriForFile its arguments in the wrong order, so the content URIs for shared images cannot be built. It also still points at the old intro page screen, the old home-screen text field, the old location of the view utilities, and an unclear drawable helper. The intro "next" button, the home "Drip" picker, the share flow and the four-star rating face should all work again against the current screens and utilities.

Right now, in the share branch, the listener calls FileProvider.getUriForFile(this, file, packageName + ".provider"). The real signature takes the context, then the authority string, then the file. So the file is passed where the authority belongs. I swap the last two arguments so the authority built from applicationContext.packageName plus ".provider" comes second and the file comes last. The nearby comment says getUriForFile throws, so the surrounding handling stays as it is. I only fix the call itself.

The other problems are stale references. The intro branch, kind 5, casts its target to the old intro page fragment. The fragment that owns the second intro page now has a different name, so I cast to that one. The code that moves the ViewPager2 to item 2 stays the same. The home branch, kind 6, writes "Drip" into RESULT_TEXT, but the field is now text on HomeFragment. ViewUtils now lives in the utils package, so I update the import. The rating branch fetches emoji_happy through an unclear helper, g0.a_2.c_2.b. AppCompatResources.getDrawable does the same job and returns null in the same way, so the existing ?.let still means the four images keep their current drawables when the lookup fails. I am not adding a fallback drawable, because that would change the behaviour the comment describes. ActionClickListener2 needs the same import and drawable fixes, and it should now build this class for its remove button.

A test should check a few things. Sharing should produce content URIs under the ".provider" authority. Kind 5 should move the pager to page 2. Kind 6 should set text to "Drip" before the permission-gated picker runs. The kind that falls into the rating branch should set emoji_happy on the first four faces.